The add-member screen and its presenter use misleading names. showResult takes a name and phone but calls them phone/content or account/captcha. search opens the SMS notice page, and submit shows a name error. Rename them so each describes what it does, without changing behaviour.

Today the fragment reads the name and phone inputs and calls presenter.showResult(memberName, memberPhone). The contract declares that method as showResult(phone, content), and the presenter names the same arguments account and captcha. On an empty name the presenter calls view.submit(), which shows the name-tip dialog. On a phone that fails isMobile it calls showPhoneError. Otherwise it sends the invitation with the phone first, then the name, and on success calls view.search(phone), which opens CustomerSmsNoticeFragment. Nothing is wrong in the logic. The names lie about it, and a comment like "Arguments go in as captcha first" makes the api call look reversed when it is correct.

I'll rename things to inviteMember(name, phone), openSmsNotice(phone) and showNameError() across the contract, the presenter and this fragment. I'll also rewrite the comments so they name the real data. Renaming is better than adding wrapper methods, because the old names would stay around and keep misleading readers. Any other implementers of the contract probably need the same renames, so that needs a look. A test should pin down three things. An empty name leads to showNameError. A bad phone leads to showPhoneError. On success, sendInvitationByPhone gets (phone, name), and openSmsNotice gets the phone.